The player controls listener still depends on the old short-named player package and a local playback-utils class. Meanwhile the rest of the app is moving to the AndroidX Media3 player library. It should use Media3's Player and Util so that the whole app uses one player API and stays consistent.

PlayerControlsListener implements a Player.Listener that is still imported from v0. Its click handling for controls.repeatButton calls PlaybackUtils.shouldShowPlayButton(player, controls.shuffleFlags) to choose between play and pause. When it plays, it calls PlaybackUtils.handlePlayButtonAction(player). Otherwise it pauses, but only if player.isCommandAvailable(1). The adapter, track and speed classes around it are moving to androidx.media3.common, so this listener has to move too. If it doesn't, it will implement a Listener interface that the player it is attached to no longer calls.

I'll point the imports at androidx.media3.common.Player and androidx.media3.common.util.Util. I'll route the two play-button calls through Util and leave the surrounding branches and the command-1 guard as they are. I should check that Util's two-argument shouldShowPlayButton matches how controls.shuffleFlags is used here. I also need to check whether anything still imports PlaybackUtils. A test should confirm that clicking repeatButton plays a stopped or ended player and pauses a playing one.